The generated field accessor classes are full of redundant `(TField)` casts on values that are already `TField`. Compilers and IDE inspections flag them as warnings, and they hide real diagnostics in the build output. These casts should go, with no change in behaviour.

In `SrcPropFileClass`, the fallback branches of the accessors for `srcPropFile`, `srcPropClass` and `reserved01` do the same thing. Each creates a local `TField field = new TField()`, puts it into `pointer`, marks it with `T24TypesConvertibleHelper.setIsUnmodifiable`, and then returns `(TField) field`. The declared type is already `TField`, so the cast is an identity conversion. It only produces an "unnecessary cast" warning. The same pattern shows up across many sibling classes, in returns, `list.add` calls, `pointer.put` calls and `setIsUnmodifiable` arguments. So this is a sweep rather than a single fix.

I'll drop the cast and keep everything else as it is. That includes the put-then-return order and the unmodifiable flag. Adding `@SuppressWarnings` instead would hide the noise without removing it. Since the cast never narrows anything, there are no runtime edge cases. The one thing to confirm in other files is that each variable really is declared as `TField` and not as a supertype. A build with casts flagged as warnings should come out clean. Existing accessor tests should pass unchanged.